The map view class and the map helpers around it call MapLibre, its location component and Glide through short, unclear method names such as W(), s0(), r0() and F(). Nobody can tell from reading what a call does. These names probably do not match the libraries' public APIs, which makes the code hard to review and fragile when building against or upgrading those SDKs. I want every such call to use the libraries' documented public method names. Map behaviour, camera persistence, location display, compass setup, icon loading and lifecycle handling must stay exactly as they are.

Today the view works through calls whose meaning I have to infer from context. On the map, W() is read for zoom and target, so it is the camera position. s0() is null-checked before adding images, so it is the style. a0() feeds the location component, and A0() is chained with compass gravity, margins and an image, so it is the UI settings. On the camera target, d() and f() are the latitude and longitude written under KEY_LAT and KEY_LNG. The map options chain, the CameraPosition builder, the location activation builder, the four MapView listener registrations, the MapView lifecycle forwards and the Glide chain all follow the same pattern. Every call should become its public name: getCameraPosition, getLatitude/getLongitude, getStyle, getLocationComponent, getUiSettings, activateLocationComponent, setRenderMode, forceLocationUpdate, setStyle, getMapAsync, onCreate through onSaveInstanceState, and Glide's with/asBitmap/load/into.

The main hazard is that the same short letter means different things on different receivers, so I cannot rename by pattern. W() on the map is the camera position, but W() on the MapView is onDestroy. a0() on the map is the location component, but on the MapView it is onSaveInstanceState. f() means longitude on a LatLng, useDefaultLocationEngine on the activation builder, and addOnCameraMoveListener on the map. I have to resolve every call by its receiver's type and by the argument it takes. The four listener registrations in onStyleLoaded are a good example. Their order has to map to click, camera-move-started, camera-move and camera-idle, matching the interfaces the class implements. A swap there would compile silently if the class implements all of them.

I considered a thin wrapper over the map to hide the names, but that only moves the unclear calls somewhere else. Calling the public API directly keeps the code readable against the libraries' own documentation.

Behaviour must not drift. The options keep the same values: texture mode off, debug off, logo and attribution off, the min and max zoom prefs, compass per attribute, surface-on-top per mapTop, and both tilt and rotate gestures driven by KEY_ROTATE. The restored camera still uses tilt, bearing, zoom and target, with the same string-parsed defaults. I will leave the literal render modes 4 and 8 as integers. Switching to named constants is tempting, but it is a separate change, and I'd want to confirm that the constants equal those values first. DralabexMapBox.b() is also unclear, but it is project code outside this concern, so it stays.

This has to happen together across the module. The same pattern appears in MapCommonInterfaceImp (PropertyFactory, style getImage/getSource/getLayer/removeLayer, GeoJsonSource setGeoJson) and in MapController (animateCamera, zoomTo, and the remove*Listener calls). Those files need the same receiver-by-receiver treatment, and I should search the rest of the project for remaining calls to these short names.

Tests should cover a few things. The build must succeed against the public SDKs. Camera persistence must round-trip: after a move and the delayed save, a newly built view must restore the same tilt, bearing, zoom, latitude and longitude. The location component must activate with the normal style in render mode 4, and setMode for follow and navigate must switch to the nav style in mode 8. setComponentEnabled must only toggle when the state differs. Asset icons must register under their extension-less names. Tapping the zoom text must cycle the debug options. The lifecycle forwards also need a check: onPause and onResume on the host should reach the MapView's matching methods, not neighbouring ones.